The logout confirmation dialog reports its cancel and confirm clicks through an old, generic tracking call and constants. These clicks should be reported as click statistics, using the personal-centre stat definitions, so they show up with the rest of the click data.

Today LogoutDialogListener.onDialogClick calls StatAgent.track with PersonalStats.LOGOFF_CANCEL when the cancel button is pressed. On confirm it first clears SettingsPreferences, then sends MSG_LOGOUT_ACCOUNT on the MessageBus, and only then calls StatAgent.track with LOGOFF_CONFIRM. Other buttons are ignored, and the method always returns false. What is needed is for these two events to be reported as clicks. I plan to switch both calls to StatAgent.onClick and pass the stat objects logoffCancelStat and logoffConfirmStat from PersonalStats. I am not adding a custom event map of my own.

The order on confirm stays the same: clear, then logout, then stat. That leaves the confirm behaviour unchanged apart from the stat call, and the return value stays false. PersonalStats probably needs those two stat fields defined, and any leftover uses of the old constants still need a look. A test should check that each button fires exactly one onClick with the right stat and that other button values fire nothing.